The order history observer and the blotter panel use mismatched parameter names for the same flag, calling it "mask" or "sync" where the panel's behaviour means "silent", and "time" for an interval. This misleads readers. The names should say what the values mean, with behaviour unchanged.

In PanelHistoryObserver, orderReceived takes a boolean called mask and passes it to BlotterPanel.addHistoryOrder. BlotterPanel.addOrder calls the same flag sync and forwards it to refreshRow as silent. A comment there has to explain that "sync is passed on as silent", meaning trailing levels and sorting wait for a later updateTrailing call. Three names for one flag is the problem, and silent is the one that describes the effect. So I rename mask to silent in the observer, and sync to silent in addOrder, which lets that comment shrink. The observer's setInterval parameter takes a HistoricalInterval but is called time. I rename it interval.

These are parameter renames plus removal of redundant casts and single-use locals, so no caller or signature changes and behaviour stays the same. I could instead rename refreshRow's parameter to sync, but that keeps a name that says nothing about deferred work. Probably no new test is needed, beyond the existing ones still compiling and passing.